The switch in `StateSetterAction` that stores a boolean into `state` is written inconsistently. Most branches first copy the literal into a local `Boolean value` and then pass that local to `setValue`, while cases 9 and 10 pass the literal directly. I'd like every branch written the same direct way, so the method is easier to read and review, with no change in which kind stores true or false.

Right now, cases 4, 5, 6, 7, 8, 11, 12 and the default each declare `Boolean value` set to a literal, call `state.setValue(value)`, and return `Unit.INSTANCE`. Cases 9 and 10 already call `state.setValue(false)` directly. The temporary local is noise. The literal autoboxes the same way whether it goes through a local or straight into the call. Removing it brings those branches in line with 9 and 10 and leaves nothing to read except the value itself. I keep the existing comments, which say kinds 4, 6, 8, 11 and 12 store true, 5, 7, 9 and 10 store false, and unlisted kinds (including negative ones) fall to the default. Each branch must keep exactly its current literal, so 4, 6, 8, 11 and 12 stay true and 5, 7 and the default stay false.

I could also merge the identical cases into grouped labels, one block for true and one for false. That is a bigger structural edit than this cleanup needs, so I keep one case per kind. Nothing else has to change. A test should check, for every kind from 4 through 12 plus an unlisted kind and a negative kind, that the stored value matches what it is now and that the call returns `Unit.INSTANCE`.